The background picture screen calls several library methods through short, unclear names (q, g, d, f, i, n, t on the dialog builder, t and r on the action bar, g0 on the crop view, W on the snackbar) that do not match the public APIs of those classes. The screen is hard to read and probably does not build against the libraries the project uses. The wanted outcome is the same behaviour through the real, readable method names. That means the storage-permission dialog, the back action, output sizing, the out-of-memory message and error logging all work as before.

Today this activity builds its storage-permission dialog with a chain of one-letter calls on AlertDialog.Builder. It sets an icon tinted red, adds two buttons (one opening settings, one resetting permissionDialogShown) and then shows the dialog. In onCreate it enables the back action and colours the action bar with two more short calls. It also caps the crop output with cropImageView.g0(screenWidth, screenHeight) and shows an out-of-memory Snackbar through W(). None of these names are part of the public AlertDialog.Builder, ActionBar, CropImageView or Snackbar surface. The code therefore reads poorly and probably fails to resolve when compiled. The same pattern shows up in other classes, such as the billing activity and the server select fragment, so this is one piece of a wider cleanup.

I want to map each call to its documented method and leave the surrounding logic alone. The nearby comments and arguments make most mappings clear. A title string, a message string and a false flag point to setTitle, setMessage and setCancelable(false). A Drawable argument is setIcon, and the final call is show(). "Enable back action" with true is setDisplayHomeAsUpEnabled, and the ColorDrawable argument is setBackgroundDrawable. "Ensure preview image size matches device screen dimensions" with a width and a height is setOutputMaxSize. The Snackbar chain ends in show().

The two dialog buttons need the most care. The settings button used i and the cancel button used n. In the server select fragment the same builder's n corresponds to setPositiveButton. So I map n to setPositiveButton and i to setNegativeButton. That keeps each button in the slot it already had. Open settings stays the negative button and cancel stays the positive one. I do not reorder them, because any change to which button appears where should be a separate decision.

The exception logging is also part of this change. The two catch blocks call CrashLogger.recordException. I point them at recordException2, which is probably the name the logger class exposes, but that signature still needs a look to confirm it takes an Exception. It will also be worth checking other callers of CrashLogger for the same mismatch. Nothing else in the file should move. The screen-size try block still finishes the activity on failure, and the write path still shows a Toast after logging.

To verify, the project first has to compile. Then a manual or instrumented check should confirm several things. Denying storage permission shows a non-cancelable dialog with the error title, the permission message and the red icon. The settings button still launches the settings intent and finishes the activity, and cancel resets permissionDialogShown. The action bar shows the up arrow in the primary colour. A saved crop does not exceed the screen dimensions. Finally, the out-of-memory path displays the Snackbar with the right text.